On the home screen's feed, a video row is only checked the same way an article row is: that it shows its source once and its time at most once. Nothing checks that a video row looks like a video. That means a poster shown at its own width with a 16:9 height, and a play button drawn on top of it. A video row could lose its cover or its play icon and the home feed tests would still pass. The feed walk should also prove that it reaches video rows at all, and not only article rows.

The current test, eachFeedRowShowsItsSourceOnceAndItsTimeAtMostOnce, shows the HomeFragment and takes its RecommendFeedFragment and VideoFeedFragment pages. It scrolls each list and, for every bound holder, collects the texts shown. It asserts the article's source appears exactly once and its format time at most once, and records the holder class. At the end it only requires that ArticleViewHolder was seen. A video item passes through the same text checks and nothing more, so a broken cover layout for a video would go unnoticed. The final assertion also doesn't prove the video feed was exercised at all.

I want a small static helper that takes a row and a label and checks the cover. I find the play button by R.id.iv_play and then look for R.id.iv_video_poster inside the play button's parent. A row might contain other images, and the poster that matters is the one the play button sits with. Looking it up next to the play button avoids picking a different view by the same id elsewhere.

The poster must be shown with a positive width. Its height must equal width times 9 over 16 within one pixel, because integer division and layout rounding can be off by one. The play button must be shown, have a positive height, and hold a drawable; I cast it to ImageView to read getDrawable. Its left, right, top and bottom bounds must lie inside the poster's. Comparing getLeft and getTop this way only makes sense if both views share a parent, which the parent lookup alone does not guarantee, since findViewById also searches deeper descendants. I still need to confirm the video layouts really nest them that way. If some video holder puts the play button in a different container, this helper will fail, and I'd want to find that out.

I call the helper only when a.isVideo() is true, so article rows are untouched. The final assertion then requires both ArticleViewHolder and VideoFeedViewHolder2 to appear in the seen set. That proves the walk actually hit a video row and the new check ran at least once. The test name changes to say it now covers a video's cover too. I import ImageView and VideoFeedViewHolder2. The failure label reuses the existing row string of holder class and shown texts, so any failure names the offending holder.